The settings screen and its test call the preference-fragment API through short, unclear names. The fragment extends a class called `a_2` and calls methods named `a` and `b`. This makes the code hard to read and fragile to maintain. The test should look up preferences by the readable support-library name `findPreference`, so it reads clearly and matches the production fragment.

Right now `SettingsFragment` extends `android.support.v4.d.a_2`. It loads its XML with `b(...)` and fetches preferences with `a("key")`. `SettingsFragmentTest` mirrors this: it casts `settings.a("language_preference")`, `settings.a("keep_screen_on")` and `settings.a("enable_tracking")` to the expected preference types. These names are unclear. Anyone touching the test has to guess that `a` means a lookup by key. I'm switching the fragment to extend `android.support.v4.preference.PreferenceFragment` and calling `addPreferencesFromResource` and `findPreference`. Once the fragment uses that base class, the test should call `findPreference` too. I could keep the test on `a` as long as the old method still exists, but that would leave the test tied to the name I'm removing.

The test's behaviour shouldn't change. It checks that the language summary moves from Telugu to English when the listener fires, and that a reset restores keep-screen-on, tracking and the Telugu summary. Those assertions stay exactly as they are. Only the lookup call changes. I still need to check that `findPreference` on the new base class finds keys from `app_preferences` the same way. I also need to check whether other callers of `a`/`b` elsewhere in the project need the same rename.